The news-list ad renders AlternateModelRender and SecondaryModelRender each carry their own copy of what DefaultNativeRender already does: the same five view fields, the same accessors that hand those views to NativeAdRenderer, and the same "give it an id and add it to the parent" boilerplate. Only their layouts actually differ. They should share that plumbing so a fix or a new view slot lands in one place.

DefaultNativeRender is already open. It keeps media, icon, title, desc and action as private fields and fills them in getRoot. Each view is built with an inline `also` block that sets a generated id and adds it to a parent. The two news renders extend NativeAdRenderer directly. They repeat the fields, override mediaContainer, iconView, titleView, descView and actionButtonView, and repeat the `also` idiom, so they differ only in how getRoot arranges the views. I want them to extend DefaultNativeRender, override only getRoot and inherit the accessors. For that the fields have to become protected so a subclass can assign them. I'll also add a small protected extension on View that sets the id, adds the view to the parent and returns it, so every render builds its tree the same way.

I'll delete the subclasses' accessor overrides. That only works if DefaultNativeRender's getters read the same fields the subclasses now write, which is probably the case but still needs a look. The subclass getRoot methods don't call super, so the default layout is never built. A test should check each render's getRoot: every slot is non-null, each one sits under the expected parent, and ids are set and distinct.